The history VOD list in the extended class builds its one-entry-per-bundle list by walking the shared history list without holding that list's lock. If another thread changes the history while it is being walked, the deduped list can come out wrong, or the walk can fail on a bad index. The walk should see a consistent history list, the way the base class reads it.

In ViewHistoryVODListEx the deduplication takes the lock on dedupedList, clears it, and then iterates over _list by index. For each HistoryVOD that has both bundle_pid and bundle_paid, it keeps the first entry per pid_paid pair, tracking seen pairs in the comma-joined bidinfo string. Entries missing either field are always kept. None of this holds _list's own monitor. ViewHistoryVODList reads _list under that lock, so a writer that holds it can still change the list between the size() check and get(i). That can skip or repeat entries, or throw an index error.

The fix is to wrap the whole walk, the size check included, in synchronized (_list), nested inside the dedupedList block. The dedup logic itself stays as it is. Taking dedupedList first and then _list sets a lock order. I still need to check that no other code takes _list and then dedupedList, because that could deadlock. Copying _list under the lock and deduping the copy outside it would also work, but nesting is simpler and matches the base class. A test should change the history from another thread while dedup runs and check that there are no exceptions and that each bundle appears only once.